Two helpers in KeyboardUtils2's companion have names that don't match what callers in the project expect. One hides the soft keyboard for a window token. The other checks whether a touch falls outside an EditText. Callers expect them as hideSoftInput and isShouldHideInput. Until the names match, those call sites don't compile, so the helpers should be exposed under those names.

In KeyboardUtils2's companion, hideKeyboard takes a Context and a nullable IBinder. When the binder is present, it asks InputMethodManager to hide the soft input with HIDE_NOT_ALWAYS. isTouchOutsideEditText checks whether the view is an EditText. If it is, it reads the view's window location to compare against the MotionEvent. The behaviour is fine; the mismatch is only in naming. Code that touches these helpers probably uses the names hideSoftInput and isShouldHideInput, the usual names for this touch-dispatch pattern. I'll rename both functions in place and keep their signatures and bodies as they are.

I could add the new names as aliases and keep the old ones, but two names for the same helper invites drift. I'd rather have one name each. I still need to search the project for any remaining hideKeyboard or isTouchOutsideEditText callers, in Java or Kotlin, and update them. Java callers reach these through the companion, so that call style should also be checked. No behaviour changes, so a compile of all callers is the main check.